Script failures in fire-and-forget evaluation are lost when the caller passes no completion callback, because nothing reports them. Failures should always be logged. Callers only need to know when evaluation has finished, not the result or the error.

Today evaluateAsync posts to jsHandler. It passes either the result or the exception into onComplete as an (Any?, Exception?) pair. If onComplete is null, a thrown exception just disappears. Callers probably never use the result or the error anyway. So I plan to shrink the callback to a plain () -> Unit completion signal and log failures with logger.warn inside the catch, then invoke the callback on both paths. Some behaviour stays as it is: with no jsContext it returns without calling onComplete, and the callback still runs on the JS thread. Every caller of evaluateAsync still needs a look so it compiles against the new signature.

A test should pin down three things. A throwing script logs a warning and still calls onComplete once. A successful script calls onComplete once. With no context, onComplete is never called.

Separately, the synchronous block path stores exceptions in errorRef, but that check runs right after posting without waiting. I am adding a temporary e.printStackTrace there, marked TMPDBG, to see those exceptions while investigating. It must come out afterwards.